The wager-navigation tutorial binding, which shows three texts and a got-it button, is still built against the in-house binding.core package. It uses short method names whose meaning is unclear, such as q(), p(), h(), a(1) and x(). The binding should work on the standard androidx data binding library instead. The framework must drive it through the usual lifecycle: full rebind, pending check and execute. Today it may not be hooked up at all. The tutorial texts should behave as they do now: they fill on first display, even before translations are set, and refresh whenever translations change.

Today WagerNavigateGotItBinding extends WelcomeBinding, and its constructors take a binding.core BindingComponent. The constructor tags the root and calls q(), which sets dirtyFlags to 0x2 under the lock and then calls x(). The setter ORs 0x1 into dirtyFlags, then calls a(1) and super.x(). p() reports whether bindings are pending. h() takes a snapshot of the flags and clears them under one lock. When the 0x3 mask matches, it pushes the three translation strings through TextBindings.setText. The intent reads clearly enough, but the names p, q, h, a and x are unclear. The androidx ViewDataBinding expects hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged and requestRebind.

The cause is the dependency on binding.core. The other generated bindings (ChangePasswordBinding, AccountBalanceBinding, ResetPasswordBinding and probably more) all move to androidx together. Once their base classes extend the androidx ViewDataBinding, methods named p, q or h would just be extra methods. They would override nothing, so the framework would probably never call them and the views would stay empty. I could keep the short names as bridges that forward to the real ones. That would leave two names for every lifecycle step and gain nothing. So I rename them to the framework names. DataBindingComponent replaces BindingComponent, and TextViewBindingAdapter.setText replaces TextBindings.setText.

The flag logic stays as it is. invalidateAll assigns 0x2 rather than ORing it in, which is fine: a full rebind covers the translations bit anyway. The setter keeps ORing 0x1, so a pending full rebind is not lost. dirtyFlags starts at -1, which is nonzero, so hasPendingBindings is true from the start. The snapshot-and-clear in executeBindings still means a setTranslations arriving mid-pass marks the binding dirty again. The comments that name h() should now name executeBindings(). The three setText calls keep their current key-to-view pairings. The comment says those pairings differ from the view names, and that probably deserves its own look rather than being changed silently here. I still need to check that property id 1 is the translations id under the androidx BR scheme.

The base classes must change in step. WelcomeBinding, FormBinding, BalanceBaseBinding and ScrollableFormBinding have to accept DataBindingComponent in their constructors. WelcomeBinding must also declare the GotItButton and TextView fields in the order this constructor passes them. Anything that constructs these bindings with a binding.core component, and any leftover TextBindings references, also needs a pass. One ChangePasswordBinding comment still mentions TextBindings, for example.

A test should pin down a few things. Right after construction, hasPendingBindings returns true. Running executePendingBindings without ever setting translations then fills titleText, headerText and infoText, and afterwards nothing is pending. Setting translations again makes hasPendingBindings true. Calling setTranslations during a pass leaves the binding dirty. Finally, each view must end up with the same translation key it gets today. That way the library swap cannot quietly reshuffle which text lands where.